The bank card binding screen has three problems. The skip button does nothing when tapped. Confirming before any bank type is available to choose crashes the screen. Saved card photos are named with a 12-hour clock, so a morning photo and an afternoon photo taken at the same clock time get the same name and one replaces the other. Also, when a photo fails to save, the screen still treats it as saved. Skip should leave the screen like back does. Confirm should ask the user to pick a bank. Photos should get unique names, and a failed save should not be kept.

In onClick, the return button builds an Intent with empty name and banktype and returns result 13138, the same code confirm uses. The caller can only tell "left without binding" from a real bind by those empty strings. btn_bindbankcard_pass has no branch in this switch. I want skip to mean exactly what return means, so it should fall through into the same case rather than get a new result code the caller would have to learn. I reword the comment there so it covers both. In the confirm branch, banktypeMap.get is called on spi_bindbankcard_type.getSelectedItem().toString(). When the spinner has no items yet, probably because the bank list has not loaded, getSelectedItem() returns null and this throws. I check for null first, show the toast "请选择开户银行", and break before the banktype or card number is used.

In the camera result, the file name comes from the pattern "yyyyMMdd_hhmmss". hh is the 12-hour field and there is no AM/PM marker, so 01:05 and 13:05 give the same name. The pattern needs HH. The compress call's boolean result is ignored, and the catch only prints the stack trace before going on. Execution then continues and probably records a path to a file that is empty or missing. Returning early on a false result or an exception stops that. The finally block still runs, so the stream is still flushed and closed.

The same pattern and the same unchecked compress appear in the other photo screens, and they need the same fix. A test should check three things: skip returns 13138 with empty extras, confirm with an empty spinner shows the toast and does not crash, and photos taken twelve hours apart get different names.